The currency and country mapping methods on the Kurslisten reader take parameters named splg, spla, pSplg and pPwert, and the interface uses splg and splt for country ISO codes too. The same abbreviation means a currency code in one place and a country code in another, which forced an explanatory comment. Callers and maintainers have to guess what each argument is. Parameter names should say plainly whether they hold a currency code or a country code. Behaviour should not change.

Right now getNewerCurrencyCode(splg) looks its argument up in CURRENCY_MAPPING and recurses until a code has no mapping. It returns the input unchanged when there is no entry, including null. getNewerCountryCode(spla) does the same against COUNTRY_MAPPING, which is never filled here. transformCurrencyValue(pSplg, pPwert, pValue) divides by 1000 only when the pair is ZMK to ZMW. None of these names tells a reader what the value is. The interface even carries a comment warning that splg means a country ISO code in getCountryIdByIsoCode, and a currency code elsewhere.

I'm renaming the parameters only. In the abstract class they become currencyCode, countryCode, pOldCurrency and pNewCurrency. I keep the p prefix on transformCurrencyValue so it still matches pValue. In the interface, the country lookups take isoCode and the PaSta lookups take countryIso. Once the names say what they mean, the warning comment on getCountryIdByIsoCode can go. I also update the javadoc @param tags and the transformCurrencyValue description to use the new names. I considered leaving a comment beside each old name instead, but that keeps the ambiguity in every signature.

Java parameter names are not part of the method signature, so callers compile unchanged. Implementations of IKlKurslistenReader outside this class probably still use the old names. That is legal, but they should be renamed too for consistency, and I'll check each one. The logic, log messages and null handling stay exactly as they are. The existing expectations still hold, and a test should pin them down: ZMK with ZMW turns 2500.0 into 2.5, other pairs are left alone, and a code with no mapping, including null, comes back unchanged.